The fragment error listeners, CreateProfileErrorListener among them, implement an unclearly named interface `com.a.b.x` with a method `a(com.a.b.ad)`. That makes them hard to read and maintain. They should use the standard Volley error-listener contract instead, with the same behaviour.

Right now CreateProfileErrorListener implements `x` from `com.a.b` and overrides `a(ad error)`. That method hands the error to `fragment.runWhenReady` wrapped in a new CreateProfileErrorTask. The behaviour is fine. The problem is the types: `x` and `ad` say nothing about what they are. Their shape, a single callback taking an error object, matches Volley's `Response.ErrorListener` and `VolleyError`, so I'm switching to those names. That means `onErrorResponse(VolleyError)` replaces `a(ad)`, and the routing into runWhenReady stays exactly as it is.

Renaming in only one place won't compile. The same pattern runs through many listeners: the TitleFragment ones, the MyCommentsFragment and MyPostsFragment ones, the onboarding ones, and BlockErrorListener. Every implementer has to move together. So do the code that registers these listeners and the task constructors, like CreateProfileErrorTask's, which probably take the error as `ad` today and still need a look. A test should check that a VolleyError passed to `onErrorResponse` reaches runWhenReady as a CreateProfileErrorTask carrying that same error.